Null checks in this code go through in-house wrappers: NullChecks in the service-loading utilities, and runtime.Preconditions in several other classes. Each wrapper takes the description first and the value second. The Kotlin runtime is already on the classpath and has its own null-check helpers that do the same job. Keeping both means two conventions for one check, more code to maintain, and confusion over argument order. These call sites should use the Kotlin runtime's standard null-check helpers instead. Each check must keep its descriptive text, and the failure points must not change.

In fastLoadServices and the service-file parsing further down, each intermediate result is passed to NullChecks.checkExpressionNotNull with the description first and the value second. The checked values are the Collections.list result over META-INF/services resources, the jar path cut at the '!' separator, the Collections.singleton result, and a line trimmed at its '#' comment. The file already imports kotlinx.coroutines' MainDispatcherFactory, so the Kotlin runtime is probably always available here. Its Intrinsics.checkNotNullExpressionValue does the same job with the value first and the description second.

I am switching to Intrinsics instead of keeping the wrapper and pointing it at Intrinsics internally, because the wrapper only adds a layer and a reversed argument order. The sibling classes get the same treatment. Preconditions.checkNotNull with a message becomes checkNotNullExpressionValue. checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The single-argument checkNotNull in ViewHierarchyCompleteTask becomes Intrinsics.checkNotNull. With every call site in this file migrated, the NullChecks import can go from this file. Whether the NullChecks and Preconditions classes themselves can be deleted needs a separate look for remaining callers.

The argument swap is the risky part. For resources and uniqueNames, a reversed call would fail to compile, because the message parameter is a String. jarPath and readLine are themselves Strings, so a reversed call there would compile and silently check the literal instead of the value. I will check those two by hand. The description texts, including the "…" character in the substring messages, stay exactly as they are. The exception type and message format Intrinsics produces probably differ a little from the wrapper's, so I still need to check whether anything matches on that text. Control flow is unchanged: the checks sit in the same places, inside the same try in fastLoadServices.

A test should load services through fastLoadServices from a classloader with a jar-style URL containing '!/'. It should assert that the path before '!' is used and the entry after '!/' is read. It should also parse a service file with '#' comments and confirm comments are stripped and names trimmed. If a null can be injected, the test should confirm the failure message names the original description, which shows the arguments were not swapped.